In the wrong-question training screen, the empty-state path and the submit-result path call showProgress just before the activity closes. The loading indicator should be dismissed at that moment, not shown. The header-view override is also misleadingly named navigateToHomeOnExit and should say what it does.

Today TrainWrongQuestionActivity's showEmptyState and showSubmitResult both call showProgress, then show a toast or set a result, and then close through super.finish. Those are points where the work is finished, so the spinner should be hidden. Calling showProgress there looks inverted and probably leaves a spinner up as the screen closes. The fix is hideProgress in both places. The comments about skipping the submit check in the overridden finish stay as they are.

The method that returns ChoiceViewFactory.inflateFallbackView(this, answerCategory) is named navigateToHomeOnExit, but it builds a view. I'm renaming the override to createHeaderView, which must match BasePaperActivity. The other paper activities need the same rename, along with related renames such as hideSubmit, setMode and headerView. A test should check that the progress indicator is hidden after the empty state and after a submit result.